The view binding classes look up their child views through a project-local helper, `ViewFinder`, instead of the standard AndroidX view binding lookup. Its call style also varies: some bindings call `find`, others `findChildView`, and one calls `findChildViewById`. The goal is for every binding to use the standard AndroidX child lookup, so the bindings are consistent and stop depending on a custom helper.

In this session item binding, `bind` uses a labeled `missingId` block. It sets `id` to each of four child ids in turn: favorite button, icon, session title and caption. For each id it calls `ViewFinder.find(root, id)`, and if the result is null it breaks out so the error can name the id that was not found. I want `ViewBindings.findChildViewById(root, id)` to take the place of that call. It is generic, like `find` appears to be, so the assignments to `SessionFavoriteButton`, `ImageView` and `TextView` still compile without casts. The null checks, the order of lookups and the later cast of the root to EndlessScheduleEventView all stay as they are.

I'm swapping only the call and not reworking the control flow. Keeping the labeled-break structure keeps the error reporting exactly the same. The import of `views.ViewFinder` is replaced with `androidx.viewbinding.ViewBindings`. The other binding classes need the same replacement, whichever `ViewFinder` method they call today. The project also needs the viewbinding dependency, which still needs a check. A test should confirm that each child is bound by its id. It should also confirm that a missing child still produces an error naming the first id that was not found.